The user detail fragment has misspelled identifiers around the avatar-changing code. The dialog builder local is called alertbBuilder, and the upload AsyncTask is called ModeifAvatarTask. These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

When the avatar image is clicked, the click handler builds an AlertDialog titled "修改头像" through a local named alertbBuilder, which has a stray "b". The upload runs in a protected inner AsyncTask<String, Void, String> named ModeifAvatarTask, held in the field maTask. It is created and executed with an empty String array after any earlier upload is cancelled. Neither name reads correctly, so a search for "Modify" or "alertBuilder" misses them. I want plain renames: alertBuilder for the local and ModifyAvatarTask for the class. I keep the field name maTask so the cancel-then-replace logic stays as it is.

The local variable is confined to the click handler, so renaming it is contained. The class is protected, which means other code in the package or subclasses could name ModeifAvatarTask. I'm fairly confident this file is the only user, but I still need to search the project to confirm nothing else refers to the old name before I rename. No test needs to change. A compile plus a quick manual avatar upload is enough to confirm behaviour is unchanged.